Two problems on the personal info screen. After a crop, the avatar preview shows the cropped image, but the upload sends whatever the upload fields were set to before cropping, not the file UCrop actually returned. Also, when a later Getinfo response has no "data", the screen keeps showing the previous user's info instead of treating the session as expired. The upload should match the cropped result shown, and a missing "data" should disable the rows and clear the stored info.

In parseJSONWithUserInfo, userInfoJson is assigned only when the response has "data". A response without it leaves the object from an earlier call in place, so the null check that follows never fires and the expired-token branch is skipped. Stale profile rows stay enabled. The fix is an explicit else that sets userInfoJson to null. Then a response with no "data" goes through the existing path that disables every row and clears the stored user info. I'll update the method's doc comment, which currently describes the reuse behaviour. If the response has "data" but it isn't an object, getJSONObject probably throws into the catch, and that is unchanged.

In the UCrop.REQUEST_CROP branch, the preview is set from UCrop.getOutput(data), but uploadSize and the upload use the fields set earlier in uCropPhoto. I'll reassign uploadFile from resultUri.getPath(), set uploadName from it, recompute uploadMd5 with MD5Utils.md5 on the name, then read the size. This is more robust than depending on uCropPhoto's pre-set fields matching UCrop's actual output. I'll also update the comment on uCropPhoto to say the fields are set again after the result. Tests should check two things: a crop result uploads the returned file's name, size and md5, and a response without "data" leads to the disabled/cleared state.